Several test classes refer to standard and project types by their fully qualified names inline, for example java.util.List in the older-screens test, android.app.Activity in the home screen test's slide helper, and the shared-preferences helper in the info page test. This makes the tests noisier and inconsistent with the rest of the code, which imports its types. The tests should read cleanly and uniformly, with no change in behaviour.

In OlderScreensTest, java.util.List appears fully qualified twice. Once it builds the list of screens, HomePreviouslyActivity and InfoPreviouslyActivity, that withoutPlayServicesTheOlderScreensShowTheErrorAndFinish loops over. Once it builds the expected sound list compared with Device.sounds. The code has no clash that would force the qualified name. I plan to add an import for java.util.List and use the short name at both places. The only thing I need to confirm is that no other List type, such as a project class, is already imported or in the same package, because that would make the short name ambiguous. Related test files have the same issue and should get the same cleanup: the Activity parameter of HomeScreenTest.slide, and SharedPreferencesHelper in InfoPageTest.

I'm not switching to a wildcard import or refactoring the helpers. The goal is a readable cleanup, and it should add no risk. The new import goes in its own block between the Robolectric imports and the static imports, which follows the existing grouping. No test logic changes, so the assertions should keep passing unchanged. The only check is that these test classes compile and still pass.